The field names in the shared GameSettings base class have changed, and IconsQuizConfig still assigns to the old ones, so it no longer lines up with the base class and the build breaks. This config needs to use the current field names and keep every value exactly as it is today: the package string, the description built from four key fragments in fixed order, resource ids, placeholder ad and tracking strings, gameId 16, and the reversed level order {2,1} held by two fields that share one array. The Icons quiz has to keep behaving the same way after the rename.

Right now the IconsQuizConfig constructor fills in inherited fields like packageName, description, appNameRes, iconRes, trackingId, adAppId, interstitialAdId, rewardedAdId, rateText, feedbackText, helpText, adDescription, notificationText, hasRewards, levelOrder and levelOrderAlias. The other configs (Hangman, Flags, JigsawLandscapes) are moving to the same new names in the same positions: userName, avatarUrl, bestScore, score, lastWord, currentWord, language, shareText, aboutText, versionText, sourceText, emptyText, notificationDefault, notificationsOn, notifiedLevels and rewardedLevels. So the base class has almost certainly been renamed, and this file just needs to follow it. Some of the new names don't match what they hold, for example score now holds a drawable id. I'll keep the mapping the sibling configs use and not change any values.

I'm renaming the assignments in place. I'm not adding compatibility aliases or setters to GameSettings, because every other config is doing a straight rename and a second path would be an outlier. The values, the order of the four PublicKeys fragments, gameId, levelCount, hasAds, hasLicenseInfo and the licenseTexts order (icons first, then flags) all stay the same. The comment about the shared array needs to name notifiedLevels instead of levelOrder.

There are two edge cases. First, rewardedLevels has to be assigned the notifiedLevels reference itself, not a copy, because the comment promises both fields always hold the same elements. Second, the old rewarded ad id placeholder now goes into shareText, and the constructor later sets shareText to "icons_ads". The sibling configs have the same sequence. That overwrite affects what the field ends up holding, and it still needs a look across all the configs rather than a quiet fix here.

A test should build IconsQuizConfig and check several things: userName and gameName, that avatarUrl equals the four fragments joined in the stated order, gameId 16, levelCount 1, that notifiedLevels is {2,1} and rewardedLevels is the very same array, and the licenseTexts order. The remaining configs and anything that reads these GameSettings fields still need checking against the new names.